On the order details screen, the overflow options sheet opens, but picking an option does nothing because the selection is never acted on. Choosing an option should open its page, such as the order's status page or the help article, so the sheet is actually useful.

Right now, on OverflowOptionsClicked, the presenter launches a coroutine that shows OrderDetailsOptionsBottomSheetOverlay, with canCancel set from currentOrder, and then throws away the result. A comment says the handling belongs to OrderOptionsHandler, which was kept out of the build until its browser route and refresh jobs were in place. I want to run that handler here instead of showing the overlay directly. I'll pass it the presenter, the scope and the overlayHost. The handler then builds the sheet, with cancel not allowed when no order is loaded, and acts on the option that comes back. Rather than using the older router or Browser destination, it opens URLs through the presenter's deeplinkNavigator, so that field needs to go from private to internal.

Cancelling still isn't wired up, because the presenter is built without the cancel flow, so that stays out of scope for now. At selection time the handler reads the order again, and if the order or its status URL is null, nothing opens. Tests should check three things: a dismissal takes no action, the help option navigates to the help article, and the status option navigates only when a URL is present.